The carousel entries passed between the stay thank-you screens, the location dialog, the carousel layout and their presenters are typed as `TaggedValue2`. That name says nothing about what the type holds and reads like a leftover. Readers should be able to tell at a glance that these lists hold carousel items. The behaviour must not change.

Today every carousel list and tag in this area uses `TaggedValue2`. That covers `setCarouselItems` and `getCarouselItems` in `StayThankYouPresenter` and `StayThankYouView`, `showItems` in `LocationView`, `DailyCarouselLayout.setData`, the consumers and callables that build the lists, and the casts of `view.getTag()` in `StayThankYouPaymentPresenter`. The type only wraps a value, which is read as `tag.value` and cast to a listing item, so the name is unclear. I am renaming it to `CarouselItem` everywhere instead of adding a second type beside it. Two names for one thing would make the casts and generics mismatch.

This is a pure rename. Every import, generic parameter, signature and cast has to move together, or the build breaks. The tag casts are the risky spots, because the compiler does not check what is stored with `setTag`. The adapter code that sets the tags probably changes too and still needs a look. The null return from `getCarouselItems` before binding, and the skipping of null values, stay as they are. A compile, plus the existing behaviour around tag clicks and the map list, is what should pin this down.